In whenBlockedAsync, the captured caller thread is held in a one-letter variable named t. That makes the polling loop and the terminated check hard to follow. The thread should have a name that says what it is, so the waiting logic reads clearly. Behaviour stays exactly the same.

whenBlockedAsync takes Thread.currentThread() before it launches async. Inside the coroutine it calls delay(DELAY_TIME_FOR_TIMEOUT) for as long as that thread's state is RUNNABLE. It throws IllegalStateException("Thread is terminated") if the thread has reached TERMINATED, and otherwise runs block(). All of this depends on the captured value being the caller's thread, not whatever thread the coroutine happens to run on. The name t hides that, so someone could easily "simplify" it by moving the currentThread() call inside async. I'm renaming it to callerThread so that distinction is plain.

This is a rename only. The capture stays outside async, and the loop condition, the delay, the terminated check and the exception message all stay the same. Other files get similar cleanups of vague names. No other callers need updating because the variable is local. Existing tests should keep passing unchanged, and no new test is needed.